The banner carousel's auto-play task runs on a scheduler thread, yet it reads the dots array and advances the current page index right there, while the UI thread also uses that state. The next page can come out wrong. All carousel state should be touched on the UI thread.

Today AutoPlayTask.run checks that dots is loaded, computes currentPage as (currentPage + 1) modulo dots.length, and only then sends an empty message to handler2. The check and the write both happen on the scheduler thread. handler2 probably runs on the main thread, where dots gets assigned once the banner loads and where a page-change listener probably also writes currentPage. So the null/empty check can see stale values, and the increment can race with a user swipe.

I could make these fields volatile or lock around them, but a read-modify-write on currentPage would still race with UI writes. Posting a Runnable to handler2 that does the check, the increment and the message puts all of it on one thread. The guard still skips the step when there are no dots, which also avoids dividing by zero, and the index still wraps (page 2 of 3 goes to 0). VideoDetailActivity has the same pattern with indicatorViews, bannerIndex and uiHandler, and needs the same fix. A test should run the task, drain the handler's looper, and check two things: the index advances and wraps, and nothing changes or gets sent when the dots are empty.